The model server's process request misbehaves in several ways. When the tracy run fails, the requester is still told the request succeeded. When TRACY_BIN is unset, the whole JVM exits with status 0 instead of just that request failing. A large ring with thousands of element attributes can hang the run, because tracy prints a lot of output. The lattice path passed to tracy also looks wrong. The wanted outcome is that failures are reported as failures, a missing variable fails only the request, and large lattices finish.

Right now process always calls supportProcessDone with RequestResult.success, even when run_model or the record-file write fails. run_model reads TRACY_BIN only once and then keeps it in MODEL_BIN. If it is missing, it calls System.exit(0), which kills the server with a clean status. It starts tracy through Runtime.exec and never reads the child's output. Tracy prints each attribute, so for a large ring the pipe probably fills up, tracy blocks, and waitFor never returns. The --lattice argument also points at MODEL_BIN + "/tracy", the script itself, rather than a lattice file.

My plan is to keep write_data's return value and run the model only if the write worked. The result starts as failure and becomes success only after setRecordData. Instead of exiting, run_model returns false when the variable is missing, and it reads TRACY_BIN on every run so a stale value isn't kept. For the output I use a ProcessBuilder with redirectErrorStream and Redirect.DISCARD. I prefer this to draining the stream on a thread, because nothing uses the output. I also point --lattice at tracy.lte. write_data's signature and the elegant branch still need a look, to make sure they fit the boolean flow.

For tests, the old test that expected success after "Model running error." should now expect failure. The attribute test gains about 3000 SYM entries and a timeout, so a pipe deadlock shows up as a failure rather than a hang. A new test runs ModelServerExample in a child JVM with TRACY_BIN removed. It checks that the exit status is 0, that the error message is printed, that "process: failure" appears, and that uninitialize still runs. That last check proves the JVM was not cut short.